The provider payment view binding finds its child views through `ViewLookup.write`. The name says nothing about what the helper does. Sibling bindings such as the receipt, action request and transactions list bindings use their own helpers, or are moving off them.

All bindings should find required children the same way, through the standard AndroidX view-binding lookup. Reading one binding should then explain them all.

Behaviour must stay as it is. The lookup order, the stop at the first missing view, and the reported missing id should not change. The fields must still be bound to the same views.

Today `ProviderPaymentBinding` inflates its layout and looks up nine children in a fixed order. The order runs from `bodyText` and `continueButton` through `tv_service_name`. Each lookup goes through `ViewLookup.write`, and each result is cast to the expected widget type and null-checked before the next lookup. The local `i` is set to the `bodyText` id before the first lookup, so a missing `bodyText` reports the right view. A comment says the root is cast to `LinearLayout`.

`ViewLookup.write` is an unclear name for a lookup helper. From how it is used, it probably returns the child with the given id, or null when there is none. I still need to read its body to confirm that before swapping it out.

I want every required child found through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view-binding library provides for exactly this pattern. The sibling bindings are being moved to the same call, so the project ends up with one lookup path instead of several local wrappers.

I considered rerouting `ViewLookup.write` so it delegates to the library call, but that keeps an opaque name in front of every reader. Calling the library directly is clearer. I add only the import. The project already depends on the library, because the class implements `ViewBinding` from that package.

The risk is in the semantics. If `ViewLookup.write` matches anything the library call does not, the null chain would stop at a different point. That includes the root view itself, or a lookup that throws instead of returning null. In that case the reported missing id would change too.

I must also keep every id paired with its own lookup. The comment warns that the else branches have to stay in step with the order, so I change only the call and nothing else.

After the swap, `ViewLookup` may have other callers. I should search for them before deciding whether that class can go. The other bindings being converted show the same pattern, and one of them drops its now-unused helper import. I should do likewise here if `ViewLookup` is still imported or referenced anywhere else in this file.

A test should pin down two cases.

- **Complete layout:** inflating it binds every field to a non-null view of the right type, and the root is a `LinearLayout`.
- **One view missing:** dropping `continueButton` or `tv_service_name` fails with that view's id. No views after it are looked up.